Printings declared in a configuration's config.xml ("printing" elements) are not reliably turned into print objects when the configuration is read, so a record cannot be printed by the printings its configuration names. Reading such a configuration should create those printings with no document attached, so that later printing from a record's view works.

Today the "printing" branch of the SAX handler builds the print object through BeanUtil.instantiate, passing the class from Managed_configuration.getIdaPrintClass() and the id, source, name and a null document. A null argument carries no type, so a helper that finds the constructor from its arguments probably cannot pick the (String, String, String, Managed_document) one. I will name that constructor by its types with getConstructor and call newInstance directly. This removes the BeanUtil import and the Printing cast, which I still need to check: getIdaPrintClass must return a class typed to Printing, or addPrintInfo will not accept the result.

Direct reflection throws more checked exceptions than ClassNotFoundException: NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. Catching ReflectiveOperationException covers them all and still wraps them in a SAXException with the path and element name. An InvocationTargetException's own message is probably empty, so the reported text may be thin. A test should set the print class, load a configuration that declares printings, and print a record from them, for example a letter.